The JMS-backed LRU caches tell each other about changed keys through messages on a shared topic, and each cache turns every message text it receives back into an object. Today that means any serializable object that any producer puts on the topic gets fully read by every cache, including its custom deserialization code, even if it has nothing to do with the keys the cache holds. Each cache should only read back objects of the kinds of keys it uses itself. Cross-cache invalidation must keep working for non-String keys such as Integer.

Right now the cache's decodeKey hands the message text straight to TextUtil.deserialize, and encodeKey uses TextUtil.serialize. Whatever object graph arrives on the caches topic is therefore rebuilt in full, and any readObject hooks on its classes run inside the cache's consumer. The only thing a cache needs from a message is a key it might hold, so reading anything else is pointless work. It also means code the cache never asked for runs there.

I don't want a fixed list of allowed classes in configuration. The cache already knows which classes matter, because it serialized them itself. So in JmsLRUCache I'll write keys with my own ObjectOutputStream whose annotateClass records each class name into a synchronized set, m_keyClasses, and then Base64-encode the bytes. On the reading side, an ObjectInputStream overrides resolveClass and throws InvalidClassException for any name not in that set. The argument is that a key of a class this cache never encoded cannot match any of its entries, so refusing it loses nothing. annotateClass fires for every class descriptor written, so superclasses such as Number for an Integer key get recorded as well, and resolving an Integer key still works. The text has to stay in the same form TextUtil produced. The test below builds a foreign message with TextUtil.serialize, so my Base64 output probably needs to match its encoding, and I should check that. How the consumer reacts to the exception it now gets also still needs a look. It should probably just log and drop the message, not break the listener.

Nothing else in the cache's contract should change. The set only grows, and only by the classes of keys actually put through this cache, so it stays small.

The test in MessagingExampleTest has to pin down both sides. First, jmsCache.a and jmsCache.b each put an Integer(1) key, and the entry in a must disappear within the polling loop, which shows non-String keys still cross-invalidate. Second, a separate connection to the embedded broker sends a text message on cachesTopic containing a serialized Note. Note is a small Serializable class whose readObject bumps a static counter. After polling for a while the counter must still be zero, proving the caches never read the foreign object. For that I need imports for the JMS Connection, Session and Topic, ActiveMQConnectionFactory, TextUtil, and the java.io serialization types.